The size/spec selection dialog does not set its single- or multi-spec mode from the goods it is opened for. It treats every item as single-spec until something else says otherwise, so multi-spec goods can start out wrong. Every screen that opens the dialog also has to wire up spec loading and result delivery itself, which is repetitive and easy to get wrong. I want the dialog to start from the goods' own multi-spec flag. Any activity, Kotlin or Java, should be able to open it with spec loading and success/failure reporting already connected.

Right now `SelectFormatDialog` initialises `isHasMultiSpecs` to `false` no matter what `GoodsInfo` it is built with. Any behaviour that depends on that flag starts from the single-spec assumption even for goods that have several specs. The goods object already carries `hasMultiSpecs`, so the field should take its initial value from `goodsInfo.hasMultiSpecs`. The dialog asks for spec data through its `GoodsFormat` callback (`loadGoodsFormat(goodsId, valuesId)`) and takes results through `onGoodsFormat(success, data, message)`. It also declares a `ShowSelectFormatDialog` interface with a `show(...)` method, but each caller has to supply that plumbing itself.

I'll provide one implementation of `ShowSelectFormatDialog` as an extension on `FragmentActivity` that takes a `LifecycleOwner`. I'll add a plain top-level wrapper with an explicit `@JvmName` so Java activities can call it without the extension receiver syntax. Each `show()` builds a fresh dialog and a fresh `Observer<Resource<GoodsInfo>>`, so nothing leaks between calls. The observer has to exist before the dialog so the `GoodsFormat` callback can use it. That means the dialog reference is a nullable `var` that is assigned afterwards, and the observer reaches it through safe calls. When the dialog asks for specs, I get `EcIndexVm` scoped to the activity via `ViewModelProviders.of`, call `loadGoodsFormat`, and observe the result with the given owner. A `Success` state forwards `it.data` with `true`. A `Failure` state forwards `null` and `it.message` with `false`. Any other state, such as `Loading`, is ignored.

There are a few edge cases. The callback passes `valuesId` as `MutableList<Int>?`, so `EcIndexVm.loadGoodsFormat` must accept a nullable list. The repository method behind it probably needs the same change, and that still needs a look. Every spec change starts a new load and attaches the same observer to a new LiveData. Observation follows `owner`'s lifecycle, not the dialog's, so results can still reach the dialog after it is dismissed while the owner is alive. I need to check whether `onGoodsFormat` copes with that or whether observation should be tied more tightly to the dialog.

Tests should check three things. A dialog built from goods with `hasMultiSpecs` true starts in multi-spec mode. A `Success` resource reaches `onGoodsFormat` with its data, and a `Failure` reaches it with a null payload and the message. A `Loading` emission leaves the dialog untouched. A Java caller should also be able to open the dialog through the named wrapper with the add-to-cart listener attached.